The file details panel in the studio window goes wrong in two cases. If a WAV file changes on disk and I rescan it from the folder tree's context menu, selecting it again still shows the old length. If the library holds a `.multisample` file whose text has a malformed `\u` escape, selecting it breaks things: the panel should just show no page, but afterwards the tree stops following my selection. The panel should always show the entry I pick, with its current metadata. A broken multisample file should get an empty panel and leave the tree working normally.

Right now `StudioWindow.open` adds a selection listener to the folder tree. For a `ContentFileEntry` it sets the details panel's switch value to `entry.getFile()`, and to null for anything else. `FileDetailsCreator.createWidget` then casts the value to `File` and reads its metadata through `MetadataReaders.secondary()`. After a rescan, the tree holds a new entry for `loop.wav`, but its `File` is equal to the old one. My guess is that the switch sees no change in value and keeps the page it already built, which still shows the old length. Setting the entry itself as the switch value fixes this. A rescanned file gives a new entry object, so the panel rebuilds. The creator then reads `getFile()` from the entry. I considered forcing a refresh on every selection, or clearing the value first, but both ignore what a new entry means: the file has been scanned again.

The multisample case starts in `MultisampleInfo`. `Properties.load` throws `IllegalArgumentException` on a bad `\u` escape, and only `IOException` is caught. The exception probably escapes through the creator and the selection listener, and that would explain why the tree stops following. The fix is to catch `IllegalArgumentException` there too and return null, as for an I/O failure. The creator already gives no page when there is no metadata, so the panel ends up empty.

In the test class, the `select` helper currently reindexes the location and calls `selectBus` inside its loop. I'm splitting it into an `entry` lookup that returns the matching `FileBackedItem`, or null, and a `select` that uses that lookup. The rescan test needs the entry itself to build the context menu and choose "Rescan Plugin". The multisample test needs it to make a tree path. The bot setup with `studio.home` repeats in each test, so it moves into a `startBot` helper.

For the multisample test I want to set the tree view's selection directly through `ItemSelectionModel.setSelectedPath`, as a user would, instead of going through `selectBus`. Building that path with `BusPathResolver` needs the `FilterSection` behind the tree. So `StudioWindow` will keep a reference to it and expose it as `getLibrary()`. `FolderTreeTest` gets its section from a `filterSection` field on the label provider, cast to `LibraryFolderModel`. It should use the new accessor instead, so both tests reach the library the same way.

The tests should pin down three things. First, a WAV that is selected, rewritten longer, rescanned and selected again shows "3.000 s" where it showed "1.000 s". Second, selecting the bad multisample leaves the panel with no children. Third, selecting the WAV after that leaves the tree view's selected path ending at that WAV's entry. That last check is how I catch the tree no longer following. The existing test for WAV, multisample and non-audio files should pass unchanged, since only the switch value type changes.